The Facebook albums list and the Instagram pictures grid take their top padding from the value passed to setContentTopPadding. That value is applied as raw pixels, so the padding is too small on high-density screens and the content slides under the toolbar or tabs. It should scale with screen density.

In FacebookAlbumsSegment the list view gets its top padding by casting contentPadding straight to int. The field probably holds a density-independent amount given through setContentTopPadding, so the cast treats dp as pixels. On anything above baseline density the padding shrinks and the first rows sit under the overlay. I will convert with Ui.toPixels(context, contentPadding), since the project already has that helper. It keeps the conversion in one place and avoids writing a DisplayMetrics multiply here. The left, right and bottom padding still read from the view and stay as they are.

InstagramPicturesSegment has the same cast on refreshLayout, so it needs the same fix and import. The padding is still read once when the view is created, so a later setContentTopPadding call still has no effect. A test should confirm that the top padding equals contentPadding times the display density, with a value of 0 still giving 0.